The event bus wrapper calls single-letter Otto methods (ThreadEnforcer.a, bus.a/b/c) that do not match the Bus API the rest of the code now compiles against. Registering, unregistering and posting events should work through the real Bus API so view holders and fragments can use the shared bus.

EventBusWrapper holds a Bus built with ThreadEnforcer.a and forwards register to bus.a, unregister to bus.b, and both postRpcEvent (run through the handler) and postRpcEventNow to bus.c. Those names are unclear and don't line up with the Otto API, which exposes ThreadEnforcer.ANY, register, unregister and post. Other code around the project is being given EventBusWrapper fields, so the wrapper itself has to compile and behave correctly against that API. I'm mapping each call to its named equivalent: a becomes register, b becomes unregister, c becomes post. I'm also choosing ANY for the enforcer, which lets any thread touch the bus.

I'm keeping the wrapper's public surface and behavior the same. postRpcEvent still posts on the handler and still calls markHandled immediately. postRpcEventNow still posts synchronously and then marks the event handled. A test should register a subscriber, then check that both post paths deliver the event and that markHandled is called. It should also check that unregister stops delivery.